The file-list fragments no longer compile. Each one reads fields of an item's book_progress and video_progress after a null check, but the compiler now refuses those reads because it cannot treat the nullable fields as non-null there. Some helpers the files use, such as isSelected and observeInFragment, also no longer resolve. I want the build working again in this collect fragment and in its sibling list, preview and recycle-bin fragments. What users see must not change: the "updated" dot, the play and continue icons, percentages and play times should behave exactly as they do now.

Today the collect fragment's bind code first checks `item.book_progress != null`, then reads `item.book_progress.last_time` and `item.book_progress.progress` directly. In the video branch it reads `item.video_progress.seconds`, `runtime` and `over` the same way. That only compiles if the compiler can smart-cast the property. It probably can't any more because the model fields are mutable or otherwise not stable, so every one of those reads is now an error. The sibling fragments have the identical pattern and fail the same way. The `isSelected` and `observeInFragment` references also need their imports from the model and livedata packages before they resolve.

A cleaner fix would bind each progress object to a local `val` once and use that. But each fragment's bind block compares, formats and branches on these fields across many early-return paths. Restructuring every branch in four files risks changing behaviour I'm not trying to touch. So I'll assert non-null at each read with `!!`, keeping the control flow exactly as it is. In the book branch the assertion sits right after the explicit null check, so it can't fire. For the video branch I still need to confirm that the enclosing condition rules out a null `video_progress` before `llProgress` is shown. If it doesn't, `!!` would throw where the old code could never have compiled, so that check is worth making.

The behaviour to preserve: the dot shows when `update_time > last_time` and hides otherwise. A video with zero seconds and `over != 1` hides the icon and play time. A complete video takes the `isVideoComplete` path. A zero runtime shows only the continue icon and skips `calPercent`. A computed "0" percent displays as "1%". Book progress with fewer than three comma-separated fields still returns early. The "ago" time is still built from `last_time * 1000`. None of these conditions change.

Beyond this file, the list, staggered-preview and recycle-bin fragments need the same assertions and imports. The recycle-bin file also takes `formatPlayTime` from the fragment package now, and the list fragment's `parentId` and `handle` become internal. The main check is that the whole module compiles. Beyond that, a test should bind items covering each case above: no progress, updated after reading, unstarted video, completed video, zero runtime and short book progress strings. It should confirm that the visibility and text of `viewCircle`, `ivProgress`, `tvPlayTime` and `tvProgress` are unchanged.